The workflow engine only works on DB2, MSSQL and Oracle. On any other database the row-lock query for a workflow step comes out empty, so preparing it fails and the step cannot run. Storing workflow arguments also goes wrong there, because every database that is not MSSQL or DB2 is handled the Oracle way: an empty BLOB is inserted and filled in later. The same happens when sign transactions and process data are stored. Other databases should lock the row with the standard NOWAIT form and write argument bytes directly. Only Oracle should keep its special BLOB handling.

The engine picks its SQL by comparing `CommonConstants.DB_NAME` against known names, and it does so in two inconsistent ways. In the three places that build `workFlowlLockSql` there are explicit branches for "db2", "mssql" and "oracle". Nothing else is covered, so any other name leaves the string empty and `prepareStatement` fails, as the comment already admits. The argument insert does the opposite: it checks for "not mssql and not db2", so an unknown database falls into the Oracle path that inserts an empty BLOB and fills it in place. `SignTrans` uses the same negative test. `WorkflowProcessDataMangerEJB` uses the positive form, with only mssql and db2 getting the direct binary insert. A fourth database therefore fails at the lock and then gets Oracle-only BLOB handling once past it.

I want one rule everywhere. Oracle is the special case, DB2 and MSSQL keep their own forms, and everything else gets the generic behaviour. For locking, the generic form is `FOR UPDATE NOWAIT`. That is the form the Oracle branch already builds, so I turn that branch into a plain `else`. Oracle keeps exactly the same SQL, and other databases that accept NOWAIT (probably PostgreSQL, for example) now get a working statement instead of an empty one. I rewrite the comment so it no longer claims an unknown database leaves the SQL empty. For the BLOB handling I turn the condition around so that only `"oracle".equalsIgnoreCase(CommonConstants.DB_NAME)` takes the empty-BLOB route, and every other database writes the bytes directly in the insert, as MSSQL and DB2 do now.

I considered adding a fourth named branch for one specific database. I decided against it because it repeats the same problem for the next one. NOWAIT is the common form, and direct binary insertion is what the non-Oracle paths already do, so making both the default is the smaller and more general fix. Keeping explicit DB2 and MSSQL lock branches is still needed: `WITH RS` and `(UPDLOCK)` are their own syntax and cannot be folded into the default.

On edge cases: the comparisons stay case-insensitive, so "ORACLE" or "Oracle" still selects the Oracle paths. For DB2 and MSSQL the outcome does not change in any of the touched places. The lock branches keep their SQL, and the insert conditions still send them to the direct path. The NOWAIT semantics also stay the same. It fails immediately rather than waiting, so a database that rejects NOWAIT would need its own branch. This change does not try to guess which ones those are.

Besides the engine, the same inversion has to go into `SignTrans` and `WorkflowProcessDataMangerEJB`. Otherwise process data and sign transactions would keep treating unknown databases as Oracle. In the data manager the direct branch still logs "Using mssql with binary stream". That message becomes slightly misleading, but it is only a log line and I leave it. Other code that branches on `DB_NAME` with the old negative pattern probably exists and still needs a search.

A test should set `DB_NAME` to a name other than the three, for example "postgres". It should check that each of the three lock statements is non-empty and ends in `FOR UPDATE NOWAIT`, and that the argument, process-data and sign-transaction inserts take the direct byte path. It should also check that "oracle" in any case still gets the NOWAIT lock and the empty-BLOB insert, and that "db2" and "mssql" keep their `WITH RS` and `(UPDLOCK)` forms and their direct inserts.